Several screens drive their SmartRefreshLayout through one-letter calls: c, e, a, r, n and b. The refresh listener is written as an anonymous f.d with an a_(h) callback. Nobody reading DynamicDetailActivity or the customer and remark lists can tell what these calls do. They probably also don't match the library's published API. I'd like every SmartRefreshLayout use to go through the library's documented names, such as setOnRefreshListener, onRefresh, autoRefresh and finishRefresh. Each screen must keep exactly its current refresh behaviour, so the pages stay readable and build against the library as documented.

In DynamicDetailActivity the refresh layout is set up in a few steps. Two toggles are called: c(false) and e(true). A listener of type com.scwang.smartrefresh.layout.f.d is attached through a(...). Its a_(h) callback calls loadDynamicData(). At the end of setup, r() kicks off the first load. showDynamicDetail, showCommentListPage and showEmpty each call n() to stop the spinner. The names don't say what they do, and the import of com.scwang.smartrefresh.layout.a.h is just as unclear. Nobody can check this code against the library documentation.

I'll map each call to its documented equivalent:
- c(false) becomes setEnableLoadMore(false).
- e(true) becomes setEnableAutoLoadMore(true).
- a(listener) becomes setOnRefreshListener with an OnRefreshListener from the listener package, and a_(h) becomes onRefresh(RefreshLayout).
- r() becomes autoRefresh().
- n() becomes finishRefresh().
- b(true), which shows up in the customer list screens, becomes setEnableRefresh(true).

The h import becomes api.RefreshLayout. I'll keep the fully qualified listener type inline, matching how the code already writes it, rather than rework the setup. A wrapper or helper around the refresh layout is tempting. But every screen already talks to SmartRefreshLayout directly, so a straight rename keeps the change mechanical and easy to review.

The main risk is getting a mapping wrong, because every letter hides a different behaviour. If c and e were swapped, load-more would be enabled on the detail page, where comments are paged in another way. If r and n were confused, the spinner would either never start or never stop. So I'll apply the same mapping in CustomerLossingFragment, MyCustomerListFragment, RemarkMessageActivity, CustomerNewActivity and GuiderNewsSearchActivity, and check each one by hand. Some of these wrap the calls in their own methods, such as a protected finishRefresh or a public finishRefresh on a view interface. Inside those I change only the layout call, not the wrapper's name or its callers. Other files in the project probably use the same letters too, and they need a sweep as well.

A test should confirm that opening the detail page triggers a refresh that calls loadDynamicData exactly once. A manual pull should do the same. The refresh state should end after showDynamicDetail, showCommentListPage and showEmpty. Load more should stay disabled after setup, and pull-to-refresh should still work on every screen touched.